The BbidModel accessor names are inconsistent and misleading. For example, calendar data is fetched through a method called getCalendarEvents, while callers actually want the group's calendar items. The model's query and request methods should be renamed to say what they return. Every caller then needs to use the clearer names so the code reads correctly and keeps compiling.

In MainActivity, the mHasCalendarItems compute loops over the group list once it is no longer pending. For each group it asks the model for getCalendarEvents(group.uri). If that query is no longer pending, it checks whether the result list is non-empty and breaks on the first hit. The field name and the debug log both talk about calendar items. The model accessor is being renamed to getCalendarItems, so this call site has to follow or it stops compiling. The behaviour should stay the same: same QueryResult, same pending check, same size test.

The other renamed accessors and request builders in this rename do not touch this class. This file only needs the one call changed. I'd still search the remaining callers project-wide for the old name. A test should confirm that mHasCalendarItems becomes true when any group has at least one calendar item and stays false while the queries are pending.